The match-finding class carries a lot of noise that makes it harder to read and review. Collections that are already typed are cast again on every read, a loop variable that holds one match group has an unclear name, and the public helper that picks random tiles for spreading and board effects is named as if it returned empty cells, which it probably does not. Callers are misled by that name. I want the class tidied, with the helper given an accurate name and its callers updated. Behaviour must stay exactly the same.

In the match finder, the code that builds row and column groups reads from `rowGroups`, `columnGroups`, `rowIntersectionIndexes` and `columnIntersectionIndexes` through explicit `(List)` and `(Integer)` casts, even where the declared types already fix the element type. The run scanners do the same with `(BaseElement)matches.get(...)`, and so do `isSameRow`, `isSameColumn` and the index chooser that prefers a non-magic tile or the last swap position. These casts add nothing. Where they are raw `(List)` casts, they also weaken the compiler's checks on the argument to `unionTiles` and on what goes into `result`. The merge routine names its group variable `manifestEl`, which says nothing about what it holds. It is the current match group. It is reused for the iteration over `groups`, for the blast-target pass, and for the singleton groups built from tiles outside `baseFilled`.

The naming problem that matters most to other code is `pickRandomEmpty`. It collects candidates into `possibleTile` and returns a list of `BaseElement`. The grower spreads onto the cells it returns, and the board uses the result as targets for building matches. So it probably returns ordinary tiles, not vacancies, and the name sends readers the wrong way. I'll rename it to describe plain tiles and update the two callers I know of, in `DynamicGrowerElement` and `GameBoard`. A project-wide search should confirm there are no others, including reflective or string-based uses.

I'm deliberately not turning the raw `Iterator` loops in the merge routine into typed for-each loops in this pass. They still need their `(List)` and `(BaseElement)` casts, because the iterators are raw. Rewriting their control flow, including the odd `merged.add(group)` sitting in the for-update clause, risks a subtle change in when groups are added. A rename there is zero-risk. The same goes for `new ArrayList()` without type arguments. Leaving those alone keeps the change purely mechanical.

Removing a cast only compiles if the source is really typed. `rowGroups` and `columnGroups` need to be lists of `List<BaseElement>`, and the two intersection lists need to be `List<Integer>`, which the visible declaration of `columnIntersectionIndexes` confirms. The collection behind the random pick that returns a single `BaseElement` must be declared with that element type, and I need to check that before dropping its cast. The same goes for `matches` in the scanners. Auto-unboxing from `List<Integer>` into `int` behaves like the explicit cast, and a null entry would fail the same way either way. The caveats already stated in comments stay true: `isSameRow` and `isSameColumn` need a non-empty list, and the random single-tile pick throws from `MathUtils.random(0, -1)` when there are no candidates.

Alongside this, the same tidy-up touches nearby files. In `GameBoard`, the `(Magic)null` cast goes. In `Combine2Element`, the `finalElement` copy goes, which assumes `element` is effectively final there. In `BoardBuilder`, the `LevelDataDefinition` locals and their import go. In `AddTimeMagic`, the cast and the fractional-seconds comment go, which relies on `getLeftTimeSeconds` returning an int. Each of these needs a compile check, because the cleanup is only correct if those types hold.

Since nothing should change at runtime, tests should pin down the existing behaviour. A row of three crossing a column of three at one tile must still yield one group of five. Row or column groups that intersect nothing must still be passed through unchanged. Runs that stay open at the last column or at row 0 must still be saved. The index chooser must still prefer the first non-magic tile, then the last swap position. A seeded call to the renamed picker should return the same tiles as before the rename.